Canvases, and the containers placed on them, cannot be read through the prototyper UI API as layouts. Consumers such as exporters can walk plain components, but they cannot ask a container or a page how its children are arranged, how they are aligned, or what those children are. Containers and canvases should answer these questions just as item groups do, so tools can rebuild the structure of a screen.

ItemContainer is a GraphicalLook that owns an ItemGroup and forwards item handling to it through IItemContainer and IItemGroupAdapter. It does not implement the API's ILayout, though AbstractItemGroup is being made to. The container has no layout of its own, since the group's layout style decides how items are placed, so it cannot be a layout by itself today. AbstractCanvas extends ItemContainer and is becoming an ICanvas, so canvases would not expose their children either. I considered implementing ILayout only on AbstractCanvas, but any plain ItemContainer placed on a canvas would then show up as a leaf, with no children.

So I make ItemContainer implement ILayout and delegate getApiLayoutType, getApiVerticalAlignment, getApiHorizontalAlignment and getApiComponents to itemGroup. That keeps a single place for the int-to-Alignment mapping and the LayoutType name conversion. A side effect is that GraphicalLook.getApiComponentType will report CONTAINER for containers and canvases, because it checks instanceof ILayout. That looks right, but it is worth a look at what else depends on that value. ItemContainer needs imports from the API's component package: Alignment, ILayout and LayoutType. Tests should check that a container reports its group's layout type and both alignments, and that getApiComponents returns the group's items in order, with the first item at the back. They should also check that a canvas and a plain container both come back as CONTAINER.